The connector security roles test builds its page URL by looking up the deployment handle for "x78ra" through a helper call. The wanted outcome is a test that opens the roles table page for that resource adapter with a fixed, known handle, so it no longer depends on that lookup.

Today the test installs the rar as "x78ra", activates changes, and then requests ConnectorApplicationSecurityRolesTablePage with a handle parameter produced by DeploymentsTest.handle(b, "x78ra"). That makes the roles page depend on a separate lookup against the browser session, and that lookup is probably what is unreliable or returns something this page does not accept. The handle for an app deployment has a predictable form: an AppDeploymentHandle wrapping the MBean name com.bea:Name=x78ra,Type=AppDeployment. So I can write it directly, URL-encoded as %28, %22, %3A, %3D, %2C and %29, and skip the helper entirely.

The trade-off is that the literal ties the test to the "x78ra" name. If the install name changes, this string has to change with it. I leave the helper alone because other tests may still call it. Nothing else in the test has to change: the role creation loop for x78Clerks and x78Tellers keeps posting to ConnectorApplicationCreateRoles as before. When the test runs, it should confirm that the page loads for the installed adapter and that both roles get created.